The compiled selection files in the core and chat API modules declare the non-null `__typename` field by going through `CompiledGraphQL.b(...)`, a helper from an internal `com.valsafen.android.internal.yj` package. Its name says nothing about what it does, and it ties generated GraphQL code to an unrelated internal dependency. The `__typename` fields should be declared through Apollo's own API, which is what a reader expects to find. Each field must still be typed as a non-null `GraphQLString`, and fragment matching on `__typename` for unions and interfaces must behave exactly as it does today.

Each selection object here (`__onCore_PublicUser`, `__onCore_ConnectionUser`, `__onCore_SelfUser`, `__Core_user`) begins with a `CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type))`. After that come `CompiledFragment` entries whose type-condition lists choose which nested selections apply. The wrapper is probably what makes the field non-null, since `__typename` is always non-null in GraphQL. The name `b` is unclear, and its import pulls in a package with no link to GraphQL. Other selection files, such as `SelfUserSelections`, `UpdateUserSimpleMutationSelections` and `ExternalRessourceSelections`, use the same pattern.

Apollo 3 already provides this wrapper as the `notNull()` extension in `com.apollographql.apollo3.api`. I will replace `CompiledGraphQL.b(GraphQLString.type)` with `GraphQLString.type.notNull()` and swap the import. That keeps the code inside the library the file already depends on. I could also keep the helper and just rename it, but the indirection would stay, and the internal package would still be pulled into generated code across both API modules. Using Apollo's own call matches what the codegen would normally produce.

This is only worth doing if the two forms give the same thing: a non-null type around the `GraphQLString` object type. I still need to check what `CompiledGraphQL.b` actually returns. If it adds anything beyond non-null wrapping, switching would change behaviour. The field names, the fragment type-condition lists and the nested `.selections(...)` references all stay as they are. Only the type argument of the `__typename` field changes.

Every other file that uses the helper needs the same edit, including ones where the call spans two lines, as in `MultipleTextFieldDefinitionSelections`. After that I need to confirm nothing else imports `CompiledGraphQL`, so the dependency can actually go away. A test should check that the first selection of each affected root is a `CompiledField` named `__typename` whose type is a non-null wrapper around `GraphQLString.type`. It should also parse a union response, for example `Core_user` with a `Core_SelfUser` payload, and confirm that the right fragment fields are still read.